TitleItemBinding looks up its child views with hard-coded numeric resource IDs. Those literals are unreadable, so nobody can tell which view each one means. They also silently go stale when resource IDs are renumbered. The lookups should refer to the named view IDs so the binding stays correct and can be checked.

Right now `bind` assigns raw integers such as 2131362710 and 2131363508 to `id` before each `ViewBindings.findChildViewById` call. If a lookup comes back null, it breaks out of the `missingId` block, and the error then reports that `id`. The numbers only match the layout for one particular resource table. When IDs shift, the binding either fails with a missing-view error or picks up the wrong view, and the message names a number rather than a view. I am replacing each literal with its `R.id` reference, which means importing `com.pelnelia.android_v2.R`. Nothing else in the control flow changes: the lookup order, the null checks and the types stay as they are, including the `AppCompatTextView` title.

The mapping needs care. The ID named `tv_brand_name` is the same one ProductItemBinding2 uses, and the neighbouring bindings get the same treatment, including their `inflate` layout IDs. I should confirm that the named IDs (`iv_img_brand`, `rl_img`, `tv_brand_name`, `tv_view_tips`) exist in the layout with the expected view types. A test should bind the real layout successfully, and it should confirm that a missing view is reported by its resource name.